The file-adding task that runs after the user picks files in the open dialog carries needless clutter. It declares a boolean up front that is only used to hold the result of adding files, and it writes String with its full java.lang prefix. This is part of a wider tidy-up of redundant locals and casts. The behaviour for users must stay exactly the same on Mac and on other platforms.

Today run() declares a boolean b at the top. In both branches it assigns b the result of listener.frame.tableModel.addFiles(fd.getFiles()) and then calls showTrialLimit() when b is false. The non-Mac branch also builds the extension pattern into a local written as java.lang.String, which is the same type as plain String. Neither choice adds anything. The temporary only holds a value that is read once on the next line, so I can test the call's result directly in the if condition. I considered keeping a well-named local instead, but the call reads clearly inside the condition, and inlining it matches the rest of this cleanup.

Semantics must stay identical. addFiles is still called exactly once per branch, and only inside the existing guards: a non-null, non-empty getFiles() on non-Mac, and getFile() != null on Mac. lastOpenFolder is still set before the files are added, so the order of side effects does not change. The ArrayIndexOutOfBoundsException handler stays as it is. A test should check that showTrialLimit() fires exactly when addFiles returns false, and that a cancelled dialog neither adds files nor shows anything.